The bean classes in the Vault module carry a lot of casts that do nothing. Examples are casting `this` to `Contextual` or `InjectableBean`, casting the result of `CreationalContextImpl.child` to `CreationalContextImpl`, and casting provider results to `Object`. This clutters code that people read when they debug injection. It also hides the casts that do matter, the ones that must pair with their suppliers. I want these bean classes cleaned up so that only meaningful casts remain and no unused imports are left. Behaviour must stay exactly as it is today.

Right now `VaultDynamicCredentialsManager_Bean.get` builds a new `CreationalContextImpl` owned by the bean and looks up the active `Singleton` context. It passes the bean to `context.get`, and each time it casts `this` to `Contextual`. The creation path walks five injection provider suppliers. For each one it gets the `InjectableReferenceProvider`, makes a child context with `CreationalContextImpl.child`, and calls `get` on the provider. The child result is cast to `CreationalContextImpl`, and the provider result is cast to `Object`. `toString` casts `this` to `io.quarkus.arc.InjectableBean` before handing it to `Beans.toString`.

None of these casts changes anything. The class already implements `InjectableBean`, so `this` fits wherever an `InjectableBean` is expected. The `Contextual` cast also looks like a no-op on `this`, probably because `InjectableBean` sits under `Contextual`. I should confirm that against the ArC types before dropping it, and the same goes for the constructor of `CreationalContextImpl`. `child` probably already returns `CreationalContextImpl`, and anything widens to `Object` without help. I need to confirm that `child` has that return type and is not declared as a plain `CreationalContext`. If it were, removing the cast would break the build. So the compiler is my check here.

The casts I keep are the ones with a purpose. The casts of each supplier's `get()` to `InjectableReferenceProvider` stay. So do the later casts of the injected objects to their concrete types. The comment near them says those must pair with the suppliers and fail with a `ClassCastException` on a mismatch. Those casts carry type information the code needs, so removing them is out of scope. I also leave the comments about the creational context alone, because they still describe what happens.

Once the `Contextual` casts are gone, the `javax.enterprise.context.spi.Contextual` import has no remaining use in this class, so it goes. `Context`, `CreationalContext` and `Singleton` are still imported. `Context` and `Singleton` clearly remain in use through the `Context` and `Singleton.class` lookup in `get`. For `CreationalContext` I only need to check that it is still used somewhere in the file before I keep the import.

The sibling classes get the same treatment. That includes `VaultCredentialsProvider_Bean` and `VaultKubernetesAuthManager_Bean`. They also throw with `throw (Throwable) new RuntimeException(..., (Throwable) re)`, and both of those casts are redundant. Dropping them keeps the same exception and the same message strings, still caught by the outer `catch (Throwable __t)`. Their `toString` drops the `InjectableBean` cast too. I should look through the rest of the Vault `_Bean` classes for the same pattern so the set stays consistent. I also need to check for any `Contextual` import that becomes unused in them.

Testing is mostly about showing nothing moved. The module must compile, and the existing Vault tests should still pass. A useful focused check is that `VaultDynamicCredentialsManager_Bean.get` still returns the same singleton instance on repeated calls. Another is that a failed field injection in `VaultCredentialsProvider_Bean` still surfaces a `RuntimeException` whose message names the field. A third is that `toString` still yields what `Beans.toString` gives for the bean.